The agreement dialog can be dismissed in ways it should not be, and it crashes when the user taps confirm while no listener has been set. It should stay closable only through its own buttons, and confirming should save the "read" state and close cleanly whether or not anyone is listening.

In onCreateView, the dialog currently calls getDialog().setCancelable(false). DialogFragment manages the cancelable state itself and pushes its own value onto the Dialog when it sets it up, so a value set straight on the Dialog can be overwritten. That probably lets outside taps or back dismiss it despite the key listener. I will call the fragment's own setCancelable(false), which DialogFragment keeps and applies to the Dialog. The back-key listener and its reminder toast stay as they are.

In the confirm branch, listener.onConfirm() runs with no null check. If the host never set a listener, it throws. AppPrefs.put("read", true) has already run by then, but dismiss() is never reached. I will add a null guard so the prefs write and dismiss() always run. Tests should check that a confirm without a listener stores "read" and dismisses without crashing. They should also check that the dialog ignores back presses and outside touches.